The location string that SelectFragment writes into its error reports, such as "SelectFragment.postServerError():261", can name the wrong frame. Which frame it names depends on the runtime's stack layout. It should always name the method that called the helper, so logged errors point to the real source line.

Right now getFileLineNo reads Thread.currentThread().stackTrace[2] and assumes that index is its caller. That only works when the trace begins with frames for getStackTrace and the current method. The number of leading frames in Thread.getStackTrace varies between VMs and Android runtimes. On some of them, index 2 lands on the caller's caller, or on getFileLineNo itself. The class, method and line then describe the wrong place. A fresh Throwable records its trace starting at the point where it is constructed. Index 0 is getFileLineNo and index 1 is its caller, which is stable across runtimes. Keeping the current approach and tweaking the offset would only move the mismatch to a different runtime.

The fix is to swap in Throwable().stackTrace[1] for all three reads: className, methodName and lineNumber. I'll keep the output format the same, including the substringAfterLast(".") on the class name. Each read still builds its own trace, as the current code does. Since this runs only on error paths, the cost is fine. I'll update the comment to explain why index 1 is right.

A test should call a method that calls getFileLineNo and check that the result names that calling method and its line.